When the playback progress sits at or beyond the end of the last clip in the add-text screen, the clip lookup finds nothing and returns null. Adding text at the very end of the video should still work, by attaching it to the last clip.

Right now locateClip walks videoList and sums each clip's getDurationTime. It returns the first clip whose cumulative end is strictly greater than currentProgress, paired with an offset into that clip's source. If the progress equals the total duration, which is likely when the seek bar is dragged to its maximum or playback finishes, no clip satisfies the strict comparison. The loop then falls through and the method returns null. A caller that doesn't check for null would then fail, or simply can't place text at the end.

The fix is to treat the last iteration as a match as well. The last clip's offset is computed the same way, as progress minus its cumulative start plus its getStartTime. At progress equal to the total, that lands on the clip's end. With no clips, the loop never runs and null still comes back, so I'll update the comment to say so. I'd rather not clamp currentProgress up front, because this keeps the change inside the loop. A test should cover progress exactly at the total, progress past it, a middle boundary between clips (which must still pick the later clip), and an empty list.